The cafe repository's flow of all possible cafe items still works with the old cached view type and the separate optional-item domain model. The other repository flows now use the new cache entities and a shared cart-item domain model. This flow should emit the same domain type from the new cached product entity, so callers see one consistent item model.

AllPossibleCafeItemsFlow wraps an upstream flow of the old cached CafeItemOptional view rows. It emits lists of CafeItemOptionalDomainModel, produced by the repository's cafeCardItemOptionalCacheToDomainMapper. The sibling flows (CafeItemsToOrderFlow, OrderedCafeItemsFlow, CafeCategoriesFlow) are moving to the new entities: CafeCartRelation, CafeOrderedItemRelation and CafeCategoryEntity. The item flows all emit CafeCartItemDomainModel, so this one is the odd one out. I change only the types: the upstream becomes Flow<List<CafeProductCompleteEntity>> and the output becomes List<CafeCartItemDomainModel>. The collect logic stays the same, with one emit of the mapped list per cached list. I do not add a separate optional model, because that would keep two domain shapes for the same item.

The mapper must now be typed from CafeProductCompleteEntity to CafeCartItemDomainModel, and that probably needs checking in CafePayRepositoryImpl. Callers and use cases that expect the old optional model also need a look. A test should pin down that each upstream emission produces exactly one mapped emission, in the same order, and that an empty list maps to an empty list.